Three fields on the video model have names that say nothing true about what they hold. `targetPath` holds the source bitrate in kbps, and `tempPath` and `outputFile` hold "W*H" resolution strings for the source and the chosen output. Anyone reading the ffmpeg command builder, the metadata reader or the convert screen is pushed toward thinking these are file paths. That has already led to comments explaining the mismatch. I want the fields and their accessors to describe their real contents. Behaviour, including parcelling, must stay exactly as it is.

Today `VideoData` has three string fields called `targetPath`, `tempPath` and `outputFile`, and none of them holds a path. `MediaFileHelper.fillVideoMetadata` writes the resolution as "a*b" into both `tempPath` and `outputFile`. It writes the bitrate, divided by 1000, into `targetPath`. On failure it sets `targetPath` to null. `ConvertVideoManager` then passes `getOutputFile()` to ffmpeg's `-s` and `getTargetPath() + "k"` to `-b:v`. In the model itself, `getInfoText` and `isInfoVisible` read `outputFile` as the output resolution. The code works, but every caller needs a comment to explain what the field really means.

The real problem is naming, so I plan a pure rename. `targetPath` becomes `sourceBitrateKbps`, `tempPath` becomes `sourceResolution` and `outputFile` becomes `outputResolution`, with getters and setters renamed to match. I could instead add new fields next to the old ones, or turn the bitrate into an int. Either would change what gets stored and parcelled, and the ffmpeg builder would need rework. A rename keeps every value, every null check and every string concatenation exactly as it is. For the same reason I keep the bitrate as a String holding kbps. `ConvertVideoManager` appends "k" to it, and `fillVideoMetadata` produces it by integer division.

Parcel layout is the edge I have to watch. `writeToParcel` and the Parcel constructor read and write these fields by position. So I keep the renamed fields in the same slots: after `createTime`, then `format`, then the two resolutions, then `status`. The byte layout stays identical, and reading and writing stay in step. The field order in the class body can stay as it is too, with only the names and comments changed.

The callers shown need the new names as well. `fillVideoMetadata` has both the MediaMetadataRetriever branch and the ffprobe-style branch, along with its doc comment and catch block. `VideoConvertFragment2` has the "0*0" resolution check, the clarity event handler that falls back to each video's source resolution, and the format-change path that resets the output resolution to the source one. In `ConvertVideoManager` the `-s`/`-b:v` block, `convertM3u8ToMp4` and the DCIM output path need updating, along with their comments. Other files probably call these accessors too, such as adapters, list bindings, a database or JSON mapping, or layouts that bind `infoText`. I still need to check them. If any persistence layer keys on the field name, for example through reflection or a serializer, a rename could quietly drop stored values. That needs a look before I commit to it.

The meaning of `getInfoText` and `isInfoVisible` stays the same. The info text is the upper-cased format plus the output resolution, or an empty string when that is null. It is visible only when the output resolution is not empty. Only the backing field name changes, and the doc comment already describes it as the output resolution.

A test should run a Parcel round-trip on a `VideoData` with all three fields set, plus a neighbour on each side, and check that every value comes back in place. It should also check that `fillVideoMetadata` failure leaves `sourceBitrateKbps` null, and that `getInfoText` gives "MP4 1920*1080" for format "mp4" with that output resolution. `isInfoVisible` should be false when the output resolution is empty. If command building can be tested, the `-s` and `-b:v` arguments should match what they were before the rename.